In MainGame, the field that holds the game's PuzzleBoard is named progressBar. It is misleading. The object is the puzzle grid itself: it holds cells, takes pending shots, resets on failure, and tracks bonusCount and row push timing. Every caller that reads MainGame.instance.progressBar.cells or game.progressBar.isInStartState() looks as if it is touching a UI widget, and the real health bar drawn in drawHealthBar makes the confusion worse. I want the field named for what it is, with every use across the code and tests updated and behaviour unchanged.

MainGame declares a public PuzzleBoard field called progressBar. It is created and initialised during asset loading with initBoard, added first to the updatables vector so it receives touches before the launcher, updated every frame, drawn under the launcher and combo text, reset by failLevel and newGame, and disposed in dispose. Nothing about it is a progress bar. The only bar-like use is in drawHealthBar, which reads pushTime and pushDelay from the board to compute barPercent. That is probably where the name came from, but it describes one consumer, not the object.

The cost shows up outside MainGame. SlotColumn increments MainGame.instance.progressBar.bonusCount and compares slots against progressBar.cells. Launcher scans progressBar.cells to place its guide image and hands shots to progressBar.addPendingCell. ElementCell checks progressBar.state == 10 in applyPhysics. ScrollLayer places cells through it. Readers of any of these have to remember that "progress bar" means the grid. BoardRulesTest and the Emulator helper already bind it to a variable named board, which shows the name people actually reach for.

I plan a straight rename to board. I'm not adding a getter, and I'm not keeping progressBar as an alias. The field is public and read directly everywhere, including by tests that also use reflection helpers like waitField, so a second name pointing at the same object would just keep the confusion alive and risk the two drifting if someone reassigns one. The field's visibility and type stay as they are. Making it private or introducing an accessor would be a separate, larger change touching the same call sites for no functional gain here.

The field is referenced by name in several places that must all follow: isReadyToPlay, the shaking check, failLevel, both update paths (the main frame update and updateStartAnim), the draw call, drawHealthBar's arithmetic and its comment, the loader, the updatables registration, dispose, and resetGame. Outside MainGame, I need to update SlotColumn, Launcher, ElementCell, ScrollLayer, the Emulator helper, PlayTest and BoardRulesTest. The compiler will flag any direct field access I miss. Reflection is the one thing it won't catch. The tests call waitField(game, "state", 4) and call(game, "loadAssets", ...), so I should grep for the string "progressBar" to make sure no test or tool looks the field up by name. I also need to check comments so they don't keep the old term, as the drawHealthBar comment does.

Edge cases are limited because the change is behaviour-neutral. Ordering matters and must stay as it is. The board is still constructed before the updatables vector is built. It is still first in that vector, so touches still reach it before the launcher. It is still nulled in dispose after rightLayer and before launcher. Anything that reads MainGame.instance.board during teardown sees null at the same point it saw null before.

For tests, the existing suite is the real check. BoardRulesTest gets its board from game.board after loadAssets and resetGame. PlayTest waits on game.board.isInStartState() and calls waitSettled(game.board). Emulator.emptyBoard clears game.board.cells. If these compile and pass unchanged apart from the name, the rename is complete. A search of the source for any remaining "progressBar" should return nothing.